Two audio problems follow a dongle session. When the app loses audio focus permanently, for example because another app takes over playback, it never asks for focus again when the next audio arrives from the dongle. The car's audio stays with the other app. When the dongle is unplugged mid-call, the microphone recording keeps running and the audio focus is never given back. After an unplug, the app should stop recording, release the focus and clear its session state. After a permanent loss, it should request focus again on the next audio message.

Today `AudioPlayer`'s focus listener turns any focus change into a dongle message: get-focus on `AUDIOFOCUS_GAIN`, release otherwise. It never clears its `focused` flag, so after `AUDIOFOCUS_LOSS` the player still thinks it holds focus and `play()` does not request it again. On the unplug side, `AufnDongle`'s close path stops the reader thread and marks the box disconnected. It does nothing about the mic, the focus or the session-open state. Separately, `Controller.disconnect()` calls `UsbUtils.release()`. That probably tears down USB watching instead of just closing the dongle, which would explain why a replug after an incompatible-dongle rejection is not set up again. That needs a look.

In the listener, I'll clear `focused` only on a permanent `AUDIOFOCUS_LOSS`. Transient losses are expected to come back by themselves, so re-requesting on each message would fight ducking. In close, I'll call `MicRecorder.setSpeech(0)` and `Controller.releaseAudioFocus(false)`, clear the session-open state and notify ECarx. It makes sense to do this in the dongle close and not in `stopSession()`, because an unplug happens whether or not projection is active. The ECarx disconnect notification then moves out of `stopSession()` into close and phone-disconnect. `Controller.disconnect()` should close the dongle instead of releasing USB. While there, I'll null `connectTimer` after cancelling it so a later retry can start a new timer.

The tests need to pin down two things. First, after `AUDIOFOCUS_LOSS` the next `play()` produces a different focus request, and both payloads still reach the `AudioTrack`. Second, after `dongle.unplug()` no thread named "mic" is alive, and the abandoned focus listener is the same as the one that was requested. The audio scenario should end with an unplug instead of a speech-end status, and the incompatible-dongle test should check that a replug sends start_work again.